When a second initConferenceSession is attempted with a profile whose session is already live, the call is refused. That refusal must not disturb the existing session. The original id should still start its conference and report it to the host. A regression test should guard this.

The test class exercises the adaptor against a fake host that records callbacks. I want to pin down one path: initializing a session, then trying to initialize it again with the same profile, "R4". The adaptor is expected to throw AdaptorException on the repeat. The risk is that the refusal path does some cleanup first, or overwrites or drops the stored session before it throws. After that, startConference on the original id would fail or never reach the host. I still need to check how the adaptor keys its sessions and whether the duplicate check runs before any state is touched.

The test reuses the existing profile helper and calls initConferenceSession twice. It asserts the exception with assertThrows. Then it calls startConference on the first id. Finally it awaits "conferenceStarted" on the host and checks that the first argument equals that id. Checking only the exception is not enough. Proving the live session still works end to end is what catches a refusal that leaves damage behind. No production code change accompanies this test, so it probably documents behaviour that already holds.